A coupon link opened from outside the app can carry any detailUrl, and the coupon detail screen loads whatever page it names. It should only open pages on a host that one of our known shops uses for its detail page. A link pointing anywhere else should not load at all. On a fresh launch the screen should close without loading anything. When the screen is already open, it should keep its current page. This keeps the coupon screen showing only shop content and stops outside links from putting unrelated pages inside it.

Right now, when CouponDetailActivity is started from a link, it reads the detailUrl query parameter straight off the intent's data Uri into mDetailUrl. It then loads it once the poi lookup succeeds. The only guard is mPoiData == null, which finishes the activity. The new-intent handler does the same thing: it takes detailUrl from the Uri and returns early only when poiData is null. Nothing in either path looks at where the URL points. Any host a link supplies ends up in the WebView.

The reference for what is acceptable already exists: the application's shop list. Each ShopData has a detail URL, so the app knows which hosts serve shop pages. I'll add a small private helper that takes the incoming URL and walks ((TripNBuy) getApplication()).getShopList(). It returns the URL when its host equals the host of some shop's detail URL, and null otherwise. Both Uri branches run the parameter through it. Building a fixed allowlist of hosts would duplicate data the shop list already carries and would go stale. Matching on host, not on a full prefix, lets any page on a shop host open, which is what the test expects.

I'm folding the rejection into the existing null checks, so the handling stays in one place. In onCreate the condition becomes mPoiData == null || mDetailUrl == null, which dismisses the progress dialog and finishes. In the new-intent path, poiData == null || detailUrl == null returns before mDetailUrl is overwritten, so the page already showing stays. The extras-based branch that reads tour_list is a different route and I'm leaving it alone.

Edge cases: a missing detailUrl parameter arrives as null, and the helper has to check for that before parsing. An empty or not-yet-loaded shop list means every link is rejected. That is probably right, but it depends on the list being populated by the time a link opens the screen, and that still needs a look. A shop whose detail URL is null or has no host would likely throw from Uri.parse(...).getHost().equals. I should confirm shop data always carries a full URL. Ports are not compared, only hosts.

The test should start the main flow and fire an ACTION_VIEW intent whose detailUrl sits on the shop host. It should assert that the WebView's last loaded URL starts with that shop detail page followed by "?uid=". A second intent with a detailUrl on a different host must leave getLastLoadedUrl() null and the activity finishing.